The play-through tests cannot yet check anything. The single test only places a defender by hand and prints pearls, lanes and creatures each second. Opening a level picks the level but not the pack, so what gets played depends on whichever pack was left selected. Each caller also has to turn stage coordinates into screen pixels and write out the drag from a shop bubble to a grid cell. I want level 1 of pack 1 covered by real assertions: placing and selling a defender, attackers walking and being shot, winning and unlocking the next level, and losing.

Right now `open(level)` calls `selectLevel` and switches to screen 1, but it never chooses a pack, so a test plays the level in whatever pack the settings already hold. `touch` sends its x and y straight into `MotionEvent.obtain`, which means callers pass screen pixels with y pointing down. The `screen` helper flips a stage point using `game.getHeight() - y`. `abs` adds up parent offsets, and `lanes` builds a debug string by casting every lane entry to `SegmentedEnemy`. The exploratory test strings these together with literal cell offsets of 45 and then prints the state.

The actual need is for assertions to stay short. Every test presses a shop bubble, drags it onto a cell, and sometimes taps a unit or waits for the result screen. If each test spells out the coordinate flip and the five move steps, the tests grow long and the flip gets forgotten. So I am moving the flip into `touch`, which now takes stage coordinates. That makes `screen` unnecessary. `open` takes a pack and a level and selects both, in the same way the level picker leaves them.

I'm adding helpers on top of `touch`. The `tap` overloads send a down and an up, either at a point or at the centre of an actor. `press(n)` takes bubble n from `game.defenderNodes`, casts it to `Bubble2`, and presses its centre; it returns that point so a drag can begin there. `dropOn` moves toward the centre of the target cell in five interpolated steps, then releases. It uses `stage.grid.cellWidth` and `cellHeight` rather than a hard-coded 45. `drop` combines `press` and `dropOn`. `shown(type)` walks the root actors from the top down and returns the first one of the given type, so a test can wait until a `ResultScreen` appears. I'm removing `lanes` and `abs` along with the old test, which also drops the `SegmentedEnemy` import.

There are a few edge cases. `dropOn` returns `stage.creatures.lastElement()`, which is not necessarily the unit it just placed: if the drop is refused, it returns an earlier creature, or null when the list is empty. Tests should therefore check the pearls and the lane contents, and not rely only on the returned value. `tap(Actor)` reads `a.x` and `a.y` directly, with no parent offsets. That is only correct if the actor sits on the stage in stage coordinates, which is probably true of placed creatures but still needs a look. The flip relies on `game.getHeight()` matching the window height, which the 1024x600 mdpi qualifiers should ensure.

Beyond this file, `PlayLevelTest` needs rewriting against the new helpers. The remove toggle is hidden on early levels, so the selling test has to turn on `game.board.selected` directly, the same effect a tap on the toggle would have.

The tests should establish the following. Placing a defender with bubble 0 on column 3, row 2 costs 50 pearls and puts the unit in lane 2. Tapping it with removal on refunds the cost, takes it out of the lane, and frees the cell. A wave attacker moves left and a shooter kills it. Covering all five lanes wins, brings up the result screen, and raises progress by one. Letting an attacker through loses.